The mapping function that turns values into keys and derived values for the POS screens no longer lines up with the types around it. The quick action key reads an `id` that the item does not expose under that name. The KDS add-on key reads item fields that do not match the kitchen item type. The swipe threshold builds its orientation from an unclear reference. The helper import points to the wrong place. The function is also not accepted where callers expect their single-argument function type. I want it to build again and produce the same keys as before, so that the quick actions, the KDS add-on tracking and the swipe behaviour keep working.

`MappingFunction` switches on `kind`. Each branch casts its input to one fixed type and returns something derived from it. Several branches refer to members that probably no longer match their types. Kind 13 returns `item.id` from a `QuickActionItem`, but the stable identifier there is `uuid`. Kind 15 reads `order.items` as though it were a typed list and uses `item.id` and `item.quantity`. The kitchen item type's fields still need a look, but they appear to be `itemId` and `qtyTotal`. The orientation branch picks `h1.h2.Vertical` or `h1.h2.Horizontal`. That reference is unclear, and the Compose gestures `Orientation` enum is the natural type for it.

I'll make each branch use the real types. I'll import `Orientation` and pass `Orientation.Vertical` or `Orientation.Horizontal` depending on the boolean flag. Kind 13 returns `uuid`. In kind 15, I cast `order.items` to `List<KdsItem>` with an unchecked-cast suppression, because the element type is probably not carried through. The filter itself stays the same: kitchen items that are queued, not locked, and either an add-on or with a note containing "(Tambahan)" ignoring case. Each key becomes `itemId_qtyTotal`, so the joined key keeps its documented shape. For example, order 42 with item 7 x2 gives `42_addon_7_2`, and with no add-ons it is just `42`. `formatRupiah` is imported from `ReservationScreensKt`.

The class now implements `ad.f_2` instead of the Kotlin `(Any?) -> Any?` function type, because callers pass it where that interface is expected. I still need to check that `invoke(value: Any?): Any?` matches that interface's signature exactly. I'll keep the broad `when` dispatch rather than splitting it into separate classes, since every call site creates the function by kind number.

A test should pin down the kind 15 key in three cases: no add-ons, one queued add-on, and an item whose note says "(tambahan)" in lower case. Locked or non-queued items must not change the key. Kind 13 should return the `uuid`. The orientation branch should map `true` to Vertical and `false` to Horizontal and pass the float threshold through.